Toast calls in the card-add screen and the welcome screen give their duration as a bare 0. Readers have to know that 0 means short, and lint flags it. The calls should name the intended short duration explicitly so the meaning is clear, without changing behaviour.

In YlkjAddCardFragment, when the trimmed card number is shorter than 12 or longer than 27 characters, the code calls ToastUtils.showShortToastSafe with "卡号不正确" and a literal 0 as its last argument, then returns. The welcome fragment does the same thing inline, calling Toast.makeText with 0 in both permission-denied branches before goToNextPage. A bare 0 hides its meaning. The helper's name already says "short", so the argument probably means duration, and Toast.LENGTH_SHORT is 0. Passing that constant therefore keeps behaviour the same and makes the intent readable.

I'll import android.widget.Toast in the fragment and use Toast.LENGTH_SHORT. The other option would be to drop the parameter from ToastUtils, but that touches every caller, and I still need to check how the helper uses it. The validation bounds and the early return stay as they are. No test is needed beyond confirming that the invalid-card-length path still shows a short toast.